The "similar tasks" data for a painting task is handled by more than one repository-like type. The per-id cache stores one kind, while the retry path that refreshes similar results expects another. A refresh may then fail or never reach the LiveData the screen observes. One repository should serve both paths, so a lookup, a refresh and a cache sweep all act on the same data.

Today getIdLiveData looks up PaintingTaskCache.idLiveDataMap by resId and casts each entry to SimilarResourceRepository. It creates and stores a new one when none exists and returns its liveData. The sweep near the end of the class casts map values to the same type to read the cached SimilarResource. The dispatcher's retry branch, however, casts PaintingTaskCache.resourceSets[2] to SimilarResourceLoader and calls refresh(true) on it. Two types for one concern means the casts can disagree.

I am introducing a single SimilarRepository that holds the resId and a MutableLiveData of LoadStateResult. It asks the server in its constructor, and refresh(showLoading) first posts LOADING with the current data when asked. I am pointing both casts here and the dispatcher's cast at it, rather than keeping two classes in sync. The old classes probably go away, and any other reference to them still needs a look. The map is still keyed by the boxed int, so that stays unchanged. A test should check that the repository for an id ends in SUCCESS with the server's similar data, or in ERROR, and that a repeated lookup returns the same cached LiveData.